The application class is hard to read. Several getters copy a field into a throwaway local before returning it. Parameters and loop variables carry generic names like arrayList, hashtable, next and it2, which say nothing about what they hold. Night mode is set with a bare integer, and a comment has to explain what the number means. I want the class tidied so each name says what it holds and the night-mode setting reads for itself. Behaviour must stay exactly the same: same fields, same return values, same exceptions. The only goal is easier maintenance.

The class works, but it reads badly. getActivitys, getReportsDrawerData and getSettingsDrawerData each store a field in a local called arrayList or linkedHashMap and then return that local. registerActivity does the same before calling add. None of these locals does anything, so returning or using the field directly gives the same reference and behaves the same. I'll collapse them.

In onCreate, setDefaultNightMode gets the literal 1, and the comment above it says 1 is the AppCompat value for night mode off. That comment exists only to decode the number. If I use AppCompatDelegate.MODE_NIGHT_NO, the call says what it means. The comment can shrink to the intent: keep the light theme whatever the system setting is. That constant should be 1, which matches the existing comment, so the compiled value should not change. The assignment of instance and its comment about null before assignment stay as they are.

The rest is renaming. In markCompanyAndVehicles, next becomes company and it2 becomes vehicles, so the nesting reads as companies holding vehicles. The existing comment still applies: getVehicleData() returning null still throws. I'll keep that behaviour and that comment unchanged; this is a readability pass, not a null-handling fix. The setters setFilterItems, setSpinnerItems and setTireBrandFilters take their parameters named after the fields they assign. That means the assignments need this., which they already use.

saveRenameLabels gets the most tidying. The parameter becomes renameLabels, the table becomes labels, and the loop variable becomes label. I'll drop the name and value temporaries and pass getName() and getValue() straight to put. The order of evaluation is the same: the name is read, then the value, then put is called. So a null name or value still makes Hashtable throw NullPointerException, as the doc comment promises. Duplicate names still keep the last value, because put overwrites. The result still goes to StringFormatter.setLabels. I'm leaving the fully qualified lib.common.text.format.StringFormatter reference alone, since changing imports is outside this cleanup.

I considered going further: replacing the explicit iterators with for-each loops, or renaming the misspelled getActivitys. For-each would be fine here but adds churn the reader doesn't need. Renaming a public getter could break callers elsewhere, which would need a look across the project first. So I'll keep every public signature's name and type. Only parameter names change, and parameter names have no effect on Java callers.

No other file needs to change. Tests should pin down that behaviour stays fixed. saveRenameLabels should still throw NullPointerException for a null name or value, and should keep the last value for a duplicate name. markCompanyAndVehicles should mark every company and every vehicle, and still fail when vehicle data is null. The getters should return the same instances the fields hold, and registerActivity should add to that same list. After onCreate, the default night mode should be MODE_NIGHT_NO.